Throughout the IMAP code, every call to log, isLogged or getName on the Imap object first casts it to the management Server type. This couples these classes to that package and adds visual noise. If Imap is ever not backed by a Server, the casts could also fail at runtime. Callers should use the Imap reference directly, with logging behaviour unchanged, and the unused Server imports should go away.

In LoginCmd, printDebug, the DEBUG check in doCmd and the two exception-logging paths all write ((Server)imap_).log(...) or ((Server)imap_).isLogged(6). The same pattern shows up in AuthCmd, ImapBodyPart, ImapMailList, ImapMessage and ImapConnection, where getName() is also reached through the cast. ImapConnection already calls imap_.logGC directly, so Imap has some methods of its own. The casts exist only because Imap apparently does not expose log, isLogged or getName itself. I will make sure Imap declares, or inherits, log(int, String), log(int, Throwable), log(int, String, Throwable), isLogged(int) and getName(). That change to Imap is outside this file, and it has to land together with these callers or they won't compile.

Once Imap offers those, each call site becomes a plain imap_.log(...) or imap_.isLogged(...), and the Server import is dropped. I prefer this to keeping the cast or adding a helper in each class, because the dependency then lives in one place. Logging behaviour must stay identical, with the same levels, messages and DEBUG gating. Nothing in this file depends on the Server type beyond these calls. A test should check that LoginCmd still sets DEBUG when level 6 is enabled, and that on an IfsException it logs and replies with the tag followed by "NO LOGIN completed". I'd also check that no leftover Server casts remain in the other command classes.